When a picture is uploaded on this screen and the watermarked image cannot be read back from the gallery, the "正在上传..." dialog stays up forever, and the user is told nothing. The same happens when the upload credentials were never fetched, for example because the credential request failed. In both cases the user is stuck and has to back out. The dialog should close, the user should be told the upload failed or that the network is poor, and picking a picture again should upload normally.

Today the photo handler opens mDialog and then starts a worker thread. That thread builds the watermark, inserts it into the gallery and reads it back. On success it posts what = 2 to mHandler, which leads to upLoadAudio. The comment already admits that an IOException in that thread is only printed: no message is sent and nothing dismisses the dialog. Both the camera path and the gallery path have the same catch. Separately, upLoadAudio goes straight to building ossName and using oss. If the credential request failed, oss is probably still null, so the upload can never finish and the dialog stays up.

In both catch blocks I'll dismiss mDialog and send what = 1, so the existing failure toast ("上传图片失败！") shows; that path already exists. I dismiss from the worker thread the same way the code already does elsewhere. Whether that is safe off the main thread is worth a look, but it matches the current pattern. At the top of upLoadAudio I'll return early when oss is null, dismiss the dialog, and show "当前网络状况不佳，请重试". ModifyPriceActivity also calls initOSS() again here. In this class, the next attempt should find oss set. The new test waits for oss to be non-null before it retries, so whether and where the credentials are fetched again here still needs a check. I'll update the comment above createLoadingDialog. ZhbdActivity has the same handler and needs the same fix.

The test should start with the server unreachable and check the network toast with the dialog closed. It should then use a gallery that refuses reads and check "上传图片失败！" with the dialog closed. Finally it restores the gallery and checks that the next pick uploads and shows the image.